The view-binding classes, including FragmentContactsBinding, look up child views through an unclear helper, `f1.a_2.a`, that is not part of the library API. They should use the standard view-binding lookup. Then the code is readable, maintainable and consistent with the supported androidx library.

Right now FragmentContactsBinding's bind method looks up `R.id.contacts_search` and `R.id.recyclerView` by calling `f1.a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a result is null. That helper's name says nothing about what it does, and relying on it ties these hand-maintained bindings to an odd internal symbol. The androidx library already offers `ViewBindings.findChildViewById(rootView, id)` for the same job. So I'll import `androidx.viewbinding.ViewBindings` and call it in place of the helper, keeping the casts and the null-check flow exactly as they are.

The same swap belongs in the sibling bindings: FragmentSearchBinding, ContactListItemBinding, SearchListItemBinding and FragmentCalendarBinding. I probably need to confirm the viewbinding dependency is on the build path. I also need to check whether any other code still references `f1.a_2`. A test should inflate each layout, bind it, and check that all of its views are found. It should also check that a missing id still triggers the error path after `missingId`.